The HTTP helper can only send a UTF-8 form-encoded string body, with fixed headers and a fixed timeout, and it swallows every connection failure into a null result. Newer callers need more than that. The player network client sends gzip-compressed payloads with its own headers and token, and it needs its own timeout. It also needs to tell a failed connection apart from a non-2xx reply, so it can report a proper error. Existing `send` callers must keep behaving exactly as they do today.

Today `send(url, method, body)` opens an HttpURLConnection with TIMEOUT_MS for both connect and read. If a body is given, it hard-codes the form Content-Type and writes `body.getBytes("UTF-8")`. It returns the text for 2xx responses and null otherwise. Any IOException is caught there, logged through DebugLog, and turned into null. So a caller cannot set headers, cannot send raw bytes such as a gzip payload from PayloadEncoder, cannot pick a timeout, and cannot tell "server said no" apart from "network broke".

I'll move the connection work into a private `exchange` that takes a header map, raw bytes and a timeout, and lets IOException propagate. `send` becomes a thin wrapper: it puts the form Content-Type into a HashMap only when there is a body, encodes the string as UTF-8, and keeps the catch-log-return-null behaviour, so its callers see nothing new. The new public `request(int method, ...)` maps 1 to POST and anything else to GET, then delegates. It uses an int because that appears to be how the player client expresses request type. I'd rather add this one entry point than widen `send`'s signature, because widening it would force every existing caller to change. The finally/disconnect stays as it is, and Map needs importing.

Edge cases: a null header map must be allowed. Caller headers are applied before the body is written, so a caller's Content-Encoding or Content-Type reaches the server. A test should pin down several things: custom headers arrive, a gzip body round-trips, a 500 or 404 gives null rather than an exception, an unreachable host throws from `request` but returns null from `send`, and GET vs POST selection follows the int.